The empty response structs for following a user, following a tag and reporting feed items or comments do not build against the standard Apache Thrift Java library. They import protocol, scheme and metadata classes from bare packages and call single-letter methods whose meaning is unclear, so they only work with a nonstandard runtime. I want them to compile and behave correctly against the regular org.apache.thrift library: reading any incoming struct cleanly while skipping unknown fields, writing an empty struct, and registering their (empty) field metadata. Their observable behaviour should not change.

Right now FollowUserResponse pulls FieldMetaData from a package called metadata, TProtocol and friends from protocol, and the scheme classes from scheme, while TBase and TException already come from org.apache.thrift. The scheme bodies call methods like iprot.u(), iprot.g(), iprot.h(), iprot.v(), oprot.P(), oprot.C(), oprot.Q(), TProtocolUtil.a and read schemeField.b. The names are unclear, but the structure is the ordinary Thrift read loop and write sequence, and the method names are what keep these files tied to something other than the standard library.

Reading the shapes, the mapping is straightforward. The read side opens a struct, loops fetching field headers, and when the field type is not 0 it skips the value and closes the field; when the type is 0, which is the stop marker, it closes the struct, validates and returns. So u, g, h, v become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, TProtocolUtil.a becomes skip, and schemeField.b is the type field. The write side is writeStructBegin with STRUCT_DESC, writeFieldStop, writeStructEnd, in that order. The scheme lookup in read and write uses iprot.getScheme() and oprot.getScheme(), and the static block registers metadata with FieldMetaData.addStructMetaDataMap. I move all the imports to the org.apache.thrift subpackages.

The _Fields enum has no constants, but the real metadata and scheme machinery expects field enums to be TFieldIdEnum, so I have it implement that and add getThriftFieldId returning _thriftId alongside the existing getFieldName. Since there are no constants, neither method is ever invoked on an instance; they just satisfy the interface. For the class declaration I switch from TBase to a ThriftStruct type taking the same two type parameters. I would rather route these structs through one project-level interface than keep pointing each at TBase directly, since it gives a single place to adapt if the runtime contract shifts again. That interface is not imported, so it probably lives in the same package; I still need to confirm it declares read and write so the existing @Override annotations keep compiling, and that the leftover TBase import is harmless.

Edge cases are few because there are no fields. Input that carries unexpected fields must still be consumed fully via skip, otherwise the stream desynchronises for whatever follows. An empty struct must still emit the stop byte so a reader of any Thrift implementation terminates its loop. validate is called on both paths and should stay a no-op. The comments inside the schemes still speak of TProtocolUtil.a and of P and C; they are harmless but I should refresh them to the new names when I touch these lines.

The same rewrite applies to FollowTagResponse, ReportFeedItemResponse and ReportFeedItemCommentResponse, and the latter two also have read and write named x and y with scheme calls a and b, which become read and write. Other generated structs in the project probably share the pattern and need the same sweep, and the build config needs the standard Thrift dependency.

A test should serialise an instance with TBinaryProtocol and TCompactProtocol and check the output is just the stop marker, deserialise it back, and deserialise a payload containing a few unrelated fields of different types to confirm they are skipped and the stream ends in place. It should also check the tuple scheme round-trips, that FieldMetaData.getStructMetaDataMap returns an empty map for each class, and that any two instances still compare equal.